The accessories list, like the other list screens, builds its rows by passing bare integers such as 41, 72 and 36 to Communique to pick each row's icon. Nobody reading the screen can tell which icon a number means. A renumbered icon table would silently show the wrong images. I want these icon choices written so their meaning is clear and they stay in step with the icon set.

Right now LA_Accessories adds a fixed "BrasaRel Sticker" row with 41. It then walks the cursor and gives the "BrasaRel Wallet Card" entry 72 and every other entry 36. The parent-name loop also uses 36. These numbers are probably indexes into an icon table held with Communique, but that needs checking there. Nothing ties 41 to a sticker image, so a reorder of that table would break these screens with no compile error.

I'm referring to the named icon constants on Communique instead. For this file those are iSticker, iBrasaRel_Card and iFocus_color. The same swap goes into the sibling list activities (Tools, MyCause, PCauesList, CustomCommunique, Accessories_Entries) so no magic numbers remain in one place. I need to confirm each constant holds exactly the number it replaces, so the screens look the same afterwards. The case-insensitive wallet-card match and the list order stay as they are. A test should build the accessories list and assert each row's image ID equals the expected constant: sticker first, the wallet card getting its own icon, and the others the focus colour.